AFragment builds its ad-image display options through single-letter builder calls like .a(true), .b(true) and a display class named b_2. These say nothing about their meaning and don't line up with the image loader's public API. The options should be written with the loader's real, self-describing builder methods, and the fade-in and caching behaviour should stay the same.

Right now AFragment's onCreateView builds displayOptions with .b(true), .a(true), .d(true), .e(true) and .a(new b_2(1000)), with b_2 imported from core.b. Only imageScaleType(EXACTLY_STRETCHED) and build() can be read at a glance. Going by the mapping used in the other adapters and ImageConfig, b is cacheInMemory, a with a boolean is resetViewBeforeLoading, d with a boolean is cacheOnDisk, and e is considerExifParams. The object passed to a() is the displayer, so b_2(1000) should be FadeInBitmapDisplayer with a 1000 ms duration. I'm rewriting the calls against DisplayImageOptions.Builder's named methods and importing FadeInBitmapDisplayer from core.display. Every argument stays as it is, so behaviour doesn't change.

The trap is that a, b and d are overloaded: d() with no argument is build, and a() takes a boolean, a scale type or a displayer. Each call has to be mapped by its argument type and not by its letter. The same rewrite is going into the sibling adapters and ImageConfig, and any remaining ImageLoader.a() calls should become getInstance(). A check should confirm that the built options cache in memory and on disk, reset the view, honour EXIF and use the fade displayer.